In the cassette start screen, the local variable that holds the go-point value shown in the price field is named `piece`, which reads like a typo for "price". Rename it so the code says what the value is, with no change to what users see.

When the screen binds its data, it reads `data.getGo_point()` into an int called `piece` and then sets `priceView` to that number concatenated with an empty string. The name doesn't match what it holds. The value is a price, since it goes into `priceView`, so "piece" is almost certainly a misspelling. Anyone reading the block has to pause and check it isn't a count of items. Naming it `price` fixes that. The local sits next to `name`, `addrss` and `desc`, which are each named after what they hold. `addrss` is misspelled too, but I'm keeping this change narrow.

The variable is local to this block, so nothing else in the class or project needs to change. Behaviour stays exactly the same. The text is still the bare number, not the room_price format, as the existing comment says. No test is needed beyond a build that still compiles and the price field still showing the go-point value.